In the room members screen, three of the member actions run on a background thread and report their result through a handler. When one of them throws an exception, whether an XMPPException or anything else, the user gets no feedback at all: no success and no failure message. The user can't tell whether the action silently failed or is still running. An exception should show the general failure message, the same as other failures do.

Each of the three background runnables in RoomMembersActivity parses the server's JSON result. On success it sends 10000 to the handler, and on a reported failure it sends the server's fail_code. Both catch blocks, the XMPPException one and the generic Exception one, only print the stack trace, so the handler never receives a message. The existing comment even documents this: "An exception posts nothing and the user sees no message." That silence is the bug. Any network or parsing error leaves the UI with no outcome.

I'll have every catch block in all three threads send -1. The comment doesn't say what -1 shows, so I still need to confirm the handler treats -1, or any unrecognised code, as the general failure message. -1 can't collide with 10000, with 10001, or probably with a real server fail_code. I'm keeping the two separate catch blocks rather than merging them, to keep the change small and consistent with the surrounding code. I'll update the comment to describe the new behaviour. A test should force an exception in each of the three actions, for example by feeding a malformed JSON result, and check that the handler receives -1 and the failure message appears. It should also confirm that the success and fail_code paths behave as before.